The calendar detail callback is very hard to read and maintain because it leans on short, unclear helper names such as j_2, l_2, g_2, q_2, i_2 and n_2. A reader cannot tell which one is the function base type, the load outcome, the null-check helper or the return value without digging elsewhere. Please express the callback in terms of the standard Kotlin runtime types and checks it is really using: Lambda, Function1, Result, Unit, Intrinsics and CollectionsKt. Keep the screen's behaviour exactly as it is, including failure handling and the order in which views are filled.

Right now `CalendarDetailInit` extends `j_2` and implements `l_2`. Its `invoke` casts the incoming object to `g_2` and reads the field `f` to get the outcome value. It treats a non-null `g_2.a(value)` as a failure and calls `showApiError()`. It then skips the whole fill when the value is an instance of `g_2.a_2`. Each read of `viewBinding` or `calendarViewModel` is guarded by `q_2.q("name")` followed by `throw null`, and fetched views go through `q_2.h(view, "viewBinding.x")`. The photo id list is sized with `i_2.i0(photos, 10)`, and the method returns `n_2.a`. Reading this means keeping a private glossary in my head. The class comment already talks about a failed outcome, but the code does not say that.

The fix is to spell out what each helper actually is. `j_2` and `l_2` become `Lambda` and `Function1`. The outcome becomes `kotlin.Result`, and `g_2.a_2` becomes `Result.Failure`. `q_2.q` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `q_2.h` becomes `Intrinsics.checkNotNullExpressionValue`. `i_2.i0` becomes `CollectionsKt.collectionSizeOrDefault`, and `n_2.a` becomes `Unit.INSTANCE`. The string arguments stay identical, so any exception text a user or a crash report sees is unchanged.

Unwrapping the outcome and asking for its exception is the awkward part. `Result` is an inline class, so from Java its unboxing and its `exceptionOrNull` are probably not callable under their plain names. I will route both through a small shared helper in `app.util.Results`, with `unbox` and `exceptionOrNull`. That keeps one readable spelling across every callback that receives a `Result`. It also avoids scattering compiler-mangled calls or reflective field reads, and it beats keeping the short names with explanatory comments, which would drift. The inline comment that currently mentions `g_2.a(value)` has to be updated to match the new call.

Behaviour must not move. The error branch and the fill branch stay two independent checks, so a failure still shows the API error and then skips the fill through the `instanceof Result.Failure` test. Every null guard still throws before touching later views, and the `throw null` after each Intrinsics call stays, so views set before a missing binding keep their values. The ordering stays the same too: the info-container click listener is attached only when a location exists, and the loader fades before the blocks section is handled. `collectionSizeOrDefault` with 10 gives the same capacity hint as before, and duplicates in the photo ids are still kept.

The same renaming has to happen wherever these helpers appear, so the codebase does not mix two vocabularies. That includes `CarDetailNotificationsStateCallback`, `CommunityStateCallback` and `CarsListModel`. In `CarsListModel`, `ya.o_2.f` becomes `emptyList()`, `ya.m_2.q0` becomes `distinct`, and `q_2.i` becomes `checkNotNullParameter`. I still need to check that the `Results` helper unwraps exactly what the callers pass in, whether that is a boxed `Result` or a raw value, before relying on it everywhere.

A test should pin down the observable contract. A failed `Result` calls `showApiError()` once and leaves every view untouched. A successful `CalendarDetails` fills title, type, time, location and description from the view model. The info row hides only when both location and time are null. When `viewBinding` or `calendarViewModel` is uninitialized, the call throws `UninitializedPropertyAccessException` naming that property. `invoke` returns `Unit.INSTANCE`. A separate small test of the `Results` helper should check that unboxing and `exceptionOrNull` agree with `Result.Failure` for both success and failure inputs.